The app shows toasts through two helpers: the older AppToast widget (called as both `show` and `showToast`) and `ToastUtils` from the library utils package. Because different screens pick different helpers, the good-night reminder settings, cache clearing, currency settings, transfer bills and signature screens don't go through one path. All toast calls, including those in the good-night screen, should use `ToastUtils.showToast` with the same text and success flag, so toasts have one implementation and AppToast no longer needs to be used.

In this activity, AppToast.show is called in four places. Two are the guards in onClick: when `switchButton` is unchecked, both the time row and `cl_remind_period` show "开启每日晚安才可以\n进行设置~" and return before any dialog opens. The third is the empty-`time` check before `loadingDialog` is shown. The fourth is the error callback, which dismisses the loading dialog and then shows the server `msg`. Every call passes `false` as the second argument. The other files show that `ToastUtils.showToast` takes the same (String, boolean) shape as both AppToast entry points. That lets me change each call's target and leave its text, flag and surrounding control flow alone.

I could instead make AppToast a thin wrapper that forwards to ToastUtils. That avoids touching every caller, but the codebase would still have two names for the same thing, and new code would keep reaching for either one. Moving every caller over is more work, but it lets AppToast be dropped from imports everywhere, and probably deleted once no caller remains. Other files move with this one. After the swap the AppToast import here is dead. I need to confirm that `com.veltenor.note.library.utils.ToastUtils` is already imported in this file, or add it, or the file won't compile.

For edge cases, the messages keep their embedded newline, and `msg` from the error callback could be null or empty. How ToastUtils handles that, compared with AppToast, still needs a look. A test should check that each path still shows the same text with the `false` flag. It should also check that the switch-off guards still return without opening GoodNightDialog or RemindPeriodDialog.